The phone direct-recharge repository still sends the old fields (phone, accessToken, orderNo, address). The backend payment endpoint now expects qbId, totalPayment, mobile, accountCouponId and payType. Until the client sends these, direct phone recharges cannot be paid through the new payment flow.

At the moment, rechargePhoneDirect takes phone, accessToken, orderNo, address and payType and passes them in that order to ApiServiceFac.get().rechargePhoneDirect. The backend payment contract has moved to a different set: the recharge item id (qbId), the amount (totalPayment), the target mobile, an optional coupon (accountCouponId) and payType. So the repository signature has to change, not just be re-labelled. I am keeping the thin pass-through shape the other payment repos use, with the new names, in the same order as the service method. All five values are Strings, so the javadoc warning about silent reordering still holds.

The service interface method probably needs its parameters renamed in step. The callers, likely view models or activities, must now supply qbId and totalPayment and stop passing accessToken and the order number. Every call site needs checking, because swapped arguments would still compile. A test should verify that each value lands in its matching request field.